Pre-downloading the "special" source runs once and gives up if that single attempt fails. It also tags its report through the product-name label, which is being dropped from report events. It should try again on failure and tag the report as a "special" resource type.

Right now the plugin reads `sourceUrl` and builds a `ReportEvent` with the url and `productName("special")`. It passes that event to `EffectHelper.loadSpecialSource` and subscribes with a `SimpleSubscriber`. Nothing goes back to the script. The outcome is only logged, and success needs both the flag and a non-empty path. `ReportEvent` is shrinking its gift label set to `reportType`, `description`, `giftId` and `amount`. That removes `productName` along with action, category, step, functionName, effectType, resUrl and needReport, so this call site stops compiling. The "special" tag moves to `resType`, which probably lives on the builder outside the label group; I still need to confirm that.

One failed download currently leaves the source missing until something asks for it again, so I'll call the retrying variant, `loadSpecialSourceAndRetry`. I'd rather keep the retry policy inside `EffectHelper` than loop in the plugin, so the plugin stays fire-and-forget. It is probably worth checking that the subscriber sees only the final result and not each attempt. Every other caller of the removed builder methods also needs updating. A test should check that the event carries the url and resType "special". It should also check that a failure followed by a success ends with a logged path.